The password/verification-code screen in the login module calls its utility and RxJava helpers through short, opaque names: a one-letter class for the email check, `a_2.g` for the status-bar colour, `i.c(...)` with `f` and `k` for the saved login phone and email, and `Schedulers.d()` and `Schedulers.c()` for the countdown threads. Nobody can tell what these calls do without digging, and they are probably not the library API the project builds against. I want the screen to use the libraries' readable, documented calls while behaving exactly as it does now, so it is maintainable and matches the other login screens.

Right now `PassWordOrVerifiableCodeActivity` does four kinds of work through unclear helper names. It validates the email with `g.a(mEmail)` before sending. It makes the status bar transparent in `onCreate` with `a_2.g(this, Color.TRANSPARENT)`. It reads the stored phone with `i.c("APPCONFIGURE").f("LOGIN_PHONE")` and writes `LOGIN_EMAIL` or `LOGIN_PHONE` with `.k(...)` after a successful request. Its countdown subscribes with `Schedulers.d()` and observes with `Schedulers.c()`. From the call sites these are plainly an email regex check, a status-bar colour setter, a shared-preferences get and put, and the new-thread and io schedulers. The problem is readability, and probably whether these names resolve against the library version the project compiles with.

I will switch each call to the library's named equivalent: `RegexUtils.isEmail`, `BarUtils.setStatusBarColor`, `SPUtils.getInstance("APPCONFIGURE").getString(...)` and `.put(...)`, and `Schedulers.newThread()` with `Schedulers.io()`. I considered writing a small local wrapper for these helpers, but that would only hide the opaque names behind another layer. `LoginActivity` already uses `SPUtils` and `RegexUtils` directly, and `TPBindingActivity` is moving to `BarUtils.setStatusBarColor` and `Schedulers.newThread()`, so calling the libraries directly keeps the screens consistent. The imports change to match, and the `a_2`, `g` and `i` imports go away.

Behaviour has to stay the same, so the details matter. The preference file name "APPCONFIGURE" and the keys "LOGIN_PHONE" and "LOGIN_EMAIL" must stay exactly as they are, because `LoginActivity` writes the same keys and this screen's read of `LOGIN_PHONE` depends on that. The phone value is still stored with its "CN " prefix logic, and I leave that logic alone. `getString` with no default returns an empty string when the key is missing; this screen reads the saved phone at startup and needs to cope with that case. I keep the scheduler mapping faithful rather than tidy: subscribe on a new thread, observe on io, then `map` and switch to the main thread for the UI. The countdown still uses `take(count_time + 1)` and maps each tick to `count_time - aLong`, so the label runs from `count_time` down to zero.

Other files need the same treatment. `TPBindingActivity` and the location observer use equally opaque names for `BarUtils`, the schedulers and the AMap location accessors. Any remaining references to the old single-letter classes should be searched out across the project so nothing still depends on them.

A test should pin down that email validation still rejects a malformed address and shows `login_email_verify_error`. It should also check that a value written under "APPCONFIGURE"/"LOGIN_PHONE" in one screen is read back here, and that the countdown, run on a test scheduler, emits `count_time` down to 0 and then completes.